The profile model now names its fields first name and last name instead of name and surname, matching the stored onboarding state, and its constructor takes a few more values than before. The onboarding repository no longer builds against it. Mapping to and from the local onboarding state and building address and onboarding requests are all broken. The repository needs to work with the updated models again. A profile saved locally must load back with every field in the right place, and the onboarding request sent to the server must carry the correct email, phone and address.

Today the repository builds a Profile from the loaded onboarding state using named arguments `name` and `surname`. When saving, it reads `profile.name` and `profile.surname`. The updated Profile exposes `firstName` and `lastName` and has extra constructor parameters: one after `birthDay` and two after `address`. The repository also builds `AddressNetwork` and `SendOnboardingDataRequest` with named arguments. Those parameter names are probably not ones I can rely on, so the calls need to change too.

In the save path I only need to read `profile.firstName` and `profile.lastName`; the rest of the `OnboardingState` construction stays as is. For the load path and the two request builders I am switching to positional arguments, so I don't depend on parameter names. Stored state has nothing for the new Profile parameters, so I pass null for the one after `birthDay` and for the two trailing ones. That keeps today's behaviour of leaving those values unset. `loaded.roles` gets an explicit cast to `List<UserRole>` so the type matches the constructor. That cast is unchecked, so I need to confirm the stored roles really are that type.

Positional arguments bring their own risk: a wrong order compiles silently whenever neighbouring parameters share a type. `AddressNetwork` takes country, state, city, street, house number, apartment number, in that order. In `registerAddress` the old named call listed city before state, so I have to reorder it to state before city. Otherwise the two would quietly swap. `SendOnboardingDataRequest` keeps email, then phone, then address, and the email rule stays the same: null once onboarding is completed, otherwise the email or an empty string. Tests should cover a round trip through `saveProfile` and the load path, checking that first name, last name and each address component come back unswapped. They should also check that `registerAddress` stores state and city in their own slots.